The empty/loading/error views across many screens are set with bare integers like 1, 2 and 3. A reader has to remember, or trust a stray comment, that 2 means loading and 3 means no data. Every call site should state the intended state by name, so the code reads clearly and a wrong number is harder to slip in.

In TraineeFragment3 the empty view is driven by raw numbers. When the adapter has no data, it calls setErrorType(3) before setting the image and the "暂无会员" message. Tapping the emptyLayout calls setErrorType(2) and then getList() to retry. The same pattern appears in ProposedMembersFragment3, ScheduleFragment, the chart activities and fragments, and ServiceCustomChartActivity, which also use 1 on failure. Some of those files carry comments such as "error type 2: loading" just to explain the number.

EmptyLayout already exposes named constants: ERROR, NETWORK_LOADING and NODATA. I will switch every call site to them rather than add local constants or helper methods in each screen. Behaviour must not change, so I still need to confirm in EmptyLayout that ERROR, NETWORK_LOADING and NODATA really equal 1, 2 and 3. Nothing here needs a new test. Compiling and a quick check that the loading, empty and error views still appear as before should be enough.